The shipping-address API wrapper declares its return types with an unclear type imported from `iu0` named `q_2`, not the standard RxJava 3 `Single`. The other implementations of `ShippingAddressApi`, such as the retrying, decorator and token-expiration layers, are moving to `Single` at the same time. If this wrapper keeps the old type, it won't line up with the interface or its neighbours, and anyone reading it can't tell what the methods return. All five methods should return `Single<Response<...>>` with the same payload types, and their error handling should not change.

This wrapper implements `ShippingAddressApi` with five methods: `editBillingAddress`, `editShippingAddress`, `getShippingAddresses`, `setShippingAddresses` and `updateShippingAddressPhoneNumber`. Each one declares its return as `q_2<Response<...>>`, with `q_2` imported from `iu0`. That name is unclear, but every call site uses it as a single-shot reactive source. The first four pass the delegate's result through `wrapper.handleSingleErrors`. `updateShippingAddressPhoneNumber` is the only one that uses `wrapper.handleResponseErrorsWithFlag(..., true)`.

What needs to happen is that the interface and every implementation of it agree on RxJava 3's `io.reactivex.rxjava3.core.Single`. The retrying, decorator and token-expiration implementations are being switched to `Single` alongside this one. The simplest correct step here is to swap the import and the outer type on each signature and leave the generic payloads alone: `Response<ResponseBody>`, `Response<List<ShippingAddressCommonDTO>>` and `Response<ShippingAddressCommonDTO>`. I considered keeping the odd type and adapting at the edges, but that would just pile conversion code onto a wrapper whose only job is error handling. Changing the declared type is cleaner. The method bodies don't change.

The thing that must not slip is the error-handler split. I'll keep `handleSingleErrors` on the first four methods and the flagged response handler with `true` on the phone-number call, so behaviour stays as it is. For this to compile, `handleSingleErrors` and `handleResponseErrorsWithFlag` must accept and return `Single`. Those helpers live on `wrapper` outside this class, so I still need to check their signatures. The same goes for the `ShippingAddressApi` interface itself and for the `api` delegate's declared return types.

For tests, I'll first make sure the module compiles with no remaining references to `iu0.q_2`. After that, a unit test should mock the delegate and check three things: a success emits the `Response` unchanged, an error on one of the first four methods goes through the single-error path, and `updateShippingAddressPhoneNumber` calls the flagged handler with `true`. That locks in the routing so later refactors can't quietly change it.